The FirebaseCloudMessagingUseCase factory is declared against the unclear types `J9.a_2` and `m9.e_2` rather than the Dagger and javax.inject types that the rest of the DI graph uses. A component that hands it standard `Provider` instances and expects a `Factory` cannot easily wire it in. The factory should take and implement the same standard provider and factory types as its sibling factories, with the same four dependencies in the same order.

Today `FirebaseCloudMessagingUseCase_Factory` implements `e_2` from `m9`. It stores four `a_2` fields from `J9`: `checkerProvider`, `serviceProvider`, `firebaseProvider` and `managerProvider`. The constructor and the static `create` take four parameters of that same type. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Those include `GetApplicationDesignSettingsUseCase_Factory`, the RuntimeConfig factory that supplies the `RuntimeChecker`, and the OkHttp and Coil factories. The new application-level component imports this factory alongside them and almost certainly passes `javax.inject.Provider` instances. The unclear `a_2` and `e_2` names are the mismatch. The fix is to retype the fields and parameters and change the implemented interface, and nothing more.

I keep the raw, unparameterized `Provider` and `Factory` here instead of adding generics. The `GetApplicationDesignSettingsUseCase_Factory` in this same package is converted the same way, and that keeps the body of `get()` untouched. The class comment says the order of the four providers in `create()` and in the constructor must stay the same, so I don't reorder anything. Any other file still importing `J9.a_2` or `m9.e_2` probably needs the same treatment, and that still needs a look. A test should build the factory through `create` with four `Provider` stubs and call `get()` twice. It should check that a new use case comes back each time and that each stub was read, in constructor order.